Today the multipart upload gets the frame values by asking RequestData for a JSON string and parsing that string back into an object. This serializes and parses the same data twice. When the values can't be built, an empty string comes back, and the upload only finds out through a parse failure. Callers should be able to get the values as an object directly, with a clear "unavailable" result, while existing string callers keep working unchanged.

Right now getImageDataAsJsonString builds a JSONObject of the frame values (efl, the transform arrays and so on). It returns metadata.toString(), or "" after logging if a JSONException is thrown. ImageMultiPartRepository.addFrameValueParts feeds that string into new JSONObject(...) just to iterate its keys. It catches JSONException to cover the "" case, which is a roundabout way of signalling failure. I'll move the building into a method that returns the JSONObject, or null on failure. The string method then becomes a thin wrapper that maps null to "", so its contract stays the same for the other callers I still need to check.

In the repository I'll null-check instead of try/catch. That makes its Logger, TAG and JSONException imports dead. I'm also moving the image-part helper to RequestBodyUtils.createImagePart, so MediaType and IMAGE_JPEG go too. Tests should cover two things: the string wrapper still returns "" when building fails, and the multipart map holds exactly the object's keys, with no value parts when the result is null.